In AboutFragment, the code that opens the app's own store page uses vague local names, `str` and `localIntent`, so it is hard to read what each value holds. Rename them to say what they are. The behaviour, including the fallback when no store app is installed, stays the same.

Right now the method builds "market://details?id=" plus the application's package name into a String called `str`. It parses that into an `Intent.ACTION_VIEW` called `localIntent` and passes it to `startActivity`. If no store app is installed, the `ActivityNotFoundException` is caught below. The names say nothing about the values. I'll rename `str` to `marketUrl` and `localIntent` to `intent`. This is a pure rename of locals. I'm not extracting a helper or changing the URL format, because the goal is readability, and the same kind of cleanup is going on in other classes such as the adapters and loaders.

Nothing outside the try block refers to these locals, so no other code has to change. The catch path and the comment above it stay exactly as they are. Edge cases are unchanged: a missing store still leads to the catch handler. A test only needs to pin down that the view intent's data URI is still "market://details?id=" followed by the package name. It should also check that the missing-activity case still reaches the handler.